On the video editor, pressing "<" on the first video (or ">" on the last) does not just reload the current video. It runs it through the full leave-and-return cycle, so freshly added work, such as an extra thermometer, may not survive. The video should reload with its work intact, and that work should be saved on close.

Today the previous and next handlers clamp currentIndex at the ends of videoPaths. They then always call saveEditState(true), set currentPath, and call resetVideoParameters, restoreEditState and updateVideoSelectButton, even when the clamped index points at the video already open. So a press at either end treats the open video as one being left and re-entered. That round trip through save, reset and restore is probably where the newly added work is lost or overwritten.

I'll guard the save/switch/restore block so it runs only when the target path differs from currentPath. setVideoURI and seekTo(1) still run either way, so the video still reloads. I compare paths rather than index before and after, because the path is what the saved work is tied to. The fix goes in both handlers. The test should add a thermometer and press "<" on the first video. It should then expect two thermometers after prepare, a saved ThermometerCount of 2 on close, and no count for the other video.